The milk-tank procedures are cluttered with pointless integer casts. Literal counts are wrapped as "(int) (1)" when creating or resizing item stacks, and the "held count minus one" expression is cast to int even though it is already an integer. This makes code that is already hard to read harder still, and the style differs between procedures, since some already pass a plain 1. I'd like these redundant casts gone across all the milk procedures so they read consistently. Behaviour must stay exactly the same: the same block changes, the same hand contents, the same items given to players.

Each milk procedure does the same thing. It checks the item in the entity's main hand, and a non-living entity counts as holding the empty stack. If the entity holds one item type, the procedure sets the block at the truncated x, y, z to the next fuller fluid state and puts a single item of the other type in the hand. If it holds the other type, it sets the less full state. Then, when more than one is held, a player also gets one item of the first type through giveItemToPlayer, and the hand keeps the rest with its count lowered by one. With exactly one held, the hand is swapped in place. The method names func_190920_e, func_77973_b and func_190916_E are opaque, but the code only uses them as stack size setter, item getter and count getter.

Nothing here is broken in behaviour. The trouble is noise. Every new ItemStack(..., (int) (1)) and every func_190920_e((int) (1)) casts an int literal to int. The decrement case casts the result of the count getter minus 1. That getter is compared with > 1 and is the stack count, so it is almost certainly an int already. The cast therefore changes nothing. Milk8 and Milk9 already call func_190920_e(1) in several places but keep the cast in others, so the style is inconsistent even inside one file.

I want to remove only the casts and leave every expression otherwise as it is. I considered going further. The ItemStack is built with count 1 and then immediately set to 1 again, and the whole tangle of entity instanceof LivingEntity checks could be pulled into a helper. Both are tempting. But they change structure across many near-identical files, and they risk subtle differences, such as the empty-stack fallback for non-living entities. Keeping this to a cast-only cleanup makes it easy to review: every edit is a no-op for the compiler. The (int) casts on the double x, y, z coordinates in new BlockPos must stay, because those do real work and truncate toward zero.

The edge case to watch is the decrement. With the cast removed, the argument is the count minus one, grouped in parentheses. I need the parentheses to still wrap the whole subtraction, so the value passed is exactly the held count minus one. That branch only runs when the count is above 1, so the result stays positive. The single-item path and the branch that gives players an item keep their current logic.

The same cleanup has to happen in every milk procedure, not just this one. Milk3, Milk8 and Milk9 have the identical pattern, and other numbered procedures probably do as well. Each needs the same treatment so that the whole set ends up consistent. I'll search for "(int) (" across the procedures to make sure none are missed. I must also avoid touching the coordinate casts, which are legitimate.

A test should pin down that nothing changes. Holding a milk bucket should set the block to the fuller state and leave exactly one bucket in hand. Holding one bucket should set the emptier state and leave one milk bucket. Holding three buckets as a player should leave two buckets in hand and give one milk bucket. A non-player living entity in the same case should end up with two buckets and receive nothing extra.